On the product details screen, a failure that comes back from the server after the user has already left crashes the app. This happens when loading a product, adding to the cart, faving it or validating a count. The late failure should simply be ignored so the app keeps running.

The failure callbacks on FragmentProductDetails (getProductDetailsFailed, addToCartFailed, makeProductFaveFailed, validateCountFailed) call customProgressDialog.showBottomMsgDialog with getActivity() and getContext(). Some of them also touch views or dialogCounter first. When a request is held and its error arrives after the screen is destroyed, the fragment is detached, getContext() returns null, and showing the dialog fails. The model also reads the context through the presenter at answer time. So the message texts probably can't be resolved either once the screen is gone. That is why the model now captures the context in its constructor.

On the fragment side, the simplest fix is an early return when getContext() is null, at the top of each failure callback. I put it before the visibility change in addToCartFailed and before dismissing dialogCounter in validateCountFailed, so nothing is touched on a detached fragment. I could use isAdded() instead, but getContext() is exactly the value that is passed along, so I check that. The success callbacks probably need the same look.

Tests should hold a request, fail it with a 500, destroy the activity, release the request, and settle. Then they assert the request was made once and nothing crashed. I want that for both the plus-button cart path and the product load.